The password card screen is still written against the old API of the shared OTP field. It uses the old status and style types and the old parameter names, so it does not fit the component as it is now. It should use the component's current API and keep the same Success, Error and Default behaviour. The four-digit password must be masked on screen, because it is a card password.

Today the screen imports FieldStatus and OtpFieldStyle from the fieldstate package. It builds the style as OtpFieldStyle.Password(0) and passes value, onValueChange, status and style to OtpTextField. The status logic works like this: a four-digit entry with no passwordError gives Success and hides the keyboard. A four-digit entry with an error gives the shared Error instance with its message set. Anything shorter gives Default. The OTP component now probably lives in the pin package, with PinState for status and PinMask for masking. Its parameters are probably named otpText, onOtpTextChange, pinState and visibility. I need to confirm that signature in the component itself before I switch this call over. It is unclear what the 0 in Password(0) meant. Using PinMask.Char(4) ties the mask to the four digits the screen checks for, and I'll add a short comment saying the digits are masked.

I keep the status branching the same and only map each value to its PinState equivalent: Success, Error with its message, and Default. The callback still forwards only the text to onPasswordChange. Nothing else in this file needs to change. A test should check that the entered digits render masked. It should also check each mapping: fewer than four digits gives Default even if an error is stored, four valid digits give Success, and four digits with an error give Error carrying the error's message, or an empty string when the message is null.